When a single-query panel is disabled and then enabled again, the parameter details area (name, type, delimiter) comes back editable even if no parameter is selected in the parameters table. Those fields then look usable but are not tied to any parameter. After re-enabling, the details area should be enabled only when a parameter row is selected. It should stay disabled when nothing is selected, so it matches the selection-driven state users see everywhere else in the panel.

Right now `setEnabled` on SingleQueryPanel walks only `ParamsPanel` and `QueryDetailsPanel` with `setEnabledToAllComponents`, then calls `super.setEnabled`. The parameter details panel is built in the constructor as a local `JPanel ParamDetailsPanel`, and the parameters table is a local `final JTable ParamsTable`. So `setEnabled` can't see either one. The details panel is probably nested somewhere inside one of the two walked panels, so it gets switched on wholesale with everything else, whatever the table selection is. It is probably also enabled or disabled elsewhere depending on the selection, so this wholesale switch undoes that.

I'll promote both locals to fields, `ParamsTable` and `ParamDetailsPanel`, next to the existing panel fields, and assign them in the constructor instead of declaring them there. Then in `setEnabled`, after the two existing walks, I call `setEnabledToAllComponents(ParamDetailsPanel, b && ParamsTable.getSelectedRow() >= 0)`. Order matters: this call has to run after the walk over whatever contains the details panel, so it has the last word. Disabling still disables everything, because `b` false short-circuits the condition. I could instead ask the table's selection model via `isSelectionEmpty`, but `getSelectedRow() >= 0` is enough with SINGLE_SELECTION. I still need to check whether any code outside the constructor relied on those names being local, since the anonymous listeners capturing the final table will now reference the field, which is fine.

A test should cover three cases. First, disable and then enable with no row selected, and check the details fields stay disabled. Second, do the same with a row selected, and check they become enabled. Third, disable with a selection, and check they are disabled.